When a user picks a language in the app, the screen inflated by this fragment (fragment_8) still shows strings in the earlier language. It should come up in the saved language, so the choice is visible at once without reopening the screen.

Right now onCreateView inflates R.layout.fragment_8 first. Only after that does it read "lang_nut" from the "language_nut" preferences and, when the value matches a branch, call updateConfiguration with the new locale. The view has already resolved its strings by then, so it keeps the old configuration. The locale update only affects views built later. The fix is to move the inflate call below the locale block and return that view. That way resources resolve against the updated configuration. I'd rather reorder than re-set text on each view by hand afterwards, because reordering keeps the layout the single source of strings. The default "00" still matches no branch, so in that case nothing changes apart from the order.

The other fragments that inflate first have the same flaw, so I'm applying the same reordering there too. The comment above the preference read also needs to be reworded. A test should set "lang_nut" to a supported code, create the fragment, and check that a translated string in the returned view matches that locale.